The "open the store" step behind the update prompts is copy-pasted three times, once in Login and twice in Splash. It opens the store app, or the Play web page when there is no store app. Keep that behaviour, but have a single shared copy so the three prompts cannot drift apart.

Today the onYes handler of the update dialog in Login reads the package name from context. It starts an ACTION_VIEW intent on a market:// details URI. If that throws ActivityNotFoundException, it starts a second intent on the Play web details URL. Splash repeats this same block in two dialogs, with only small whitespace differences. Three copies mean any later fix has to be made three times. I'll move the block into Utilities as an instance method that takes a Context. Both fragments already call methods on a utilities instance, so that is the natural place.

The shared method calls context.startActivity, not the Fragment's startActivity. The intent is the same, but the activity is now launched through the context. If that context is not an Activity, Android may require FLAG_ACTIVITY_NEW_TASK, so I still need to check what context these fragments hold. After the move, Login no longer needs the ActivityNotFoundException and Uri imports. Utilities gains Intent and ActivityNotFoundException, and I need to make sure it already imports Uri. A test should check both paths: the market URI when a handler exists, and the web URL when none does.